Some local names in the battery widget provider are cryptic or carry a leftover member-style prefix, namely the parsed id strings and the service intent. Rename them so the code reads clearly and matches the naming cleanup happening across the other widget providers and update services. Behavior must not change.

The provider stores the active widget ids as a bracketed, comma-separated string. It strips the brackets, splits on ", " and parses each piece into the result array. The array of strings it parses is called iids, which says nothing. At the end of the update, the intent that starts WidgetUpdateService11 is called mServiceIntent. The m prefix is the field convention, so it is misleading on a local. I plan to rename them to idTexts and serviceIntent, in line with the renames in the sibling providers and in WidgetUpdateService11 itself.

This is a pure rename of method-local variables, so nothing outside the method refers to them. There is no need to touch the extra key "EXTRA_NEW_WIDGET", the changed flag, or the parsing logic. I'll keep the edit minimal instead of also tidying the bracket-stripping. A test of the id-list parse and the service start should give identical results before and after.